The showtimes list crashes when a showtime is handled before the app configuration is available, because the reminder-date code dereferences a null configuration. When there is no configuration, the rating and review reminder dates should be saved as null instead of crashing.

In the showtimes adapter, I compute ratingDateToRate and reviewDateToRate from the showtime datetime, the movie length and offsets in configuration.ratings_reviews. Both branches already fall back to null when ratings_reviews is missing, but they read configuration.ratings_reviews directly. When configuration itself is null, probably because it has not loaded yet or failed to load, that read throws a NullPointerException. The documented behaviour for a missing ratings_reviews is to save both dates as null. A missing configuration should get the same result.

The smallest fix is to check that configuration is non-null in both conditions, ahead of the existing ratings_reviews check, so the null fallback covers both cases. I am leaving Integer.parseInt on getLength() alone. It still throws on a non-numeric length, and that is a separate issue. A test should bind a showtime with a null configuration and assert that both dates come out null with no exception. It should also confirm that a configuration with ratings_reviews still produces dates.